The DAO classes pick their database by passing bare numbers to the Database helper: 0 for the main data and 1 for the daily data. The numbers don't say which store is meant, so a wrong one is easy to write and hard to catch in review. Every call should name the target store clearly.

In WaitTimeDAO, loading the wait_times cache, deleting rows for attractions that no longer exist, and replacing rows on sync all pass the literal 1 to Database.getCursor, Database.delete and Database.replace. The same pattern runs through the other DAOs. Tables that are refreshed often, such as capacities, fastpass_times, park_hours, event_hours and performance_times, use 1. Static data such as parks, venues, events and event attractions use 0. Nothing in the call says which is which, and a DAO that mixes both stores, like ParkDAO or EventDAO, is especially easy to get wrong.

I'll switch every call to the named constants Utilities.DAILY_DB_ID and Utilities.MAIN_DB_ID, and make sure their values are 1 and 0 so that behaviour doesn't change. I'm choosing shared constants over a separate set in each DAO so there is one source of truth. DAOs that don't yet import Utilities need the import. WaitTimeDAO probably has one already, but I should check. I also need to search the rest of the project for other literal database ids. A test should confirm the constants equal the old literals and that every DAO still reads from and writes to the same store as before.